The click handlers and decode code in this activity are hard to read because their locals have meaningless or misleading names: split results called x, y and z, a loop index g, p1 and m1 for a regex pattern and matcher, mData and mRes for a decode result, and mFormat, eventDate and event2Date for date parsing. The m prefix reads like a member field even though these are locals. Anyone changing the vCard, SMS, dial or calendar handling has to decode these names first. Rename them to say what they hold, without changing any behaviour.

Today the activity parses decoded barcode text in several handlers. The SMS handler splits on ":" into x and uses x[1] as the number and x[2], if present, as the body. The vCard handler splits the text into lines held in x, walks them with g, and for TEL and EMAIL lines splits again into y (on ";", ":" or ",", or on ";" before the first colon for e-mail) and z (on ":"). The dial handler stores its split in x. The calendar handler splits lines into x and each property line into y, then parses DTSTART and DTEND with mFormat into eventDate and event2Date. The decode path reads a Bundle named mData and its "MetaData" array named mRes, and matchesIgnoreCase builds p1 and m1. None of these names say what the value is, and the m prefix wrongly suggests fields.

The need is readability alone. I want each name to describe its role. The line arrays become lines, the loop index becomes i, and a colon split becomes parts. The finer TEL and EMAIL split becomes fields, so it reads differently from parts in the same branch. The regex objects become pattern and matcher, the decode result becomes bundle with metaData, and the calendar pieces become formatter, startDate and endDate. The existing comments already talk about lines, parts and the start and end. These names line up with them, so the comments and the code read together.

I am keeping this to renames only and not restructuring the parsing, for example by sharing one vCard or iCalendar line parser. That would change behaviour in places where the current code is subtle. Examples are the TEL branch that only uses a slot when the line contains a colon, the phones_i < 3 and emails_i < 3 limits, the fallback to "" when an e-mail line has no type, and the single formatter that DtStart decides for both dates. A pure rename lets a reviewer confirm that every index, condition and call stays as it is. In particular, parts[1], fields[1], parts.length > 2 and parts.length > 1 must keep exactly the same positions and bounds as x, y and z had.

I need to watch for collisions in scope. In the vCard handler, parts is declared separately inside the TEL branch and the EMAIL branch. Those are sibling blocks, so this is legal. fields is the outer variable both branches assign, as y was. I still need to check that no other local called i, lines, parts or fields already exists in the same methods. In Java an inner block cannot redeclare one. I also want to check that none of the new names hides an activity field that the handlers use. The decode path should be checked the same way for bundle, metaData and pattern.

Nothing outside this file refers to these locals, so no other code needs to change. The comments mention the example strings and what they produce, not the old variable names, so they stay accurate as written.

Tests should show that behaviour is unchanged. "SMSTO:+123:hello" should still give smsto:+123 with body "hello", and an empty body when there is no message. "tel:+123" should still dial tel:+123. "TEL;TYPE=CELL:+123" should still fill the first phone slot as mobile, and "N:Doe;John;;;" should still become "Doe John". A UTC DTSTART and DTEND pair should still give the same begin and end millis, and an unparsable value should leave its extra unset. The format shown after decoding should still come from the first MetaData element.